The sliding menu decides which entries to show by comparing the user's home screen setting against bare integers 0, 1, 2 and 3. A reader has to guess which home screen each number means, and the checks break quietly if the encoding ever changes. The comparisons should use the named home screen values from the user settings domain class so the intent is obvious.

Right now the menu builder in SlidingMenu reads app.getSettings().getHomeScreen() and compares it to literals. When the value is not 0, it adds the full set of entries. It leaves out "new" when the value is 3, "map" when it is 2, and "list" when it is 1. The comment says the entry for the current home screen is skipped, which tells me 1, 2 and 3 are the list, map and new views. 0 is probably the menu-buttons home screen, where this menu section is not filled in at all.

The fix is to reference named home screen constants on UserSettings, which means importing com.selriria.library.domain.UserSettings. I am not changing any logic. Each constant has to equal the literal it replaces, and I still need to confirm that UserSettings defines them with those values and that the settings screen stores the same values. A test should set each home screen value and check that exactly the matching entry is missing, and that nothing from this branch is added for the menu-buttons value.